The download item model's fields still use the old Hungarian "m" prefix (mDownloadId, mLocalPath, mDownloadUrl, mPercent). They are being renamed to plain names across the codebase, and the DB helper must follow. Otherwise it no longer compiles against the renamed WallPaperDownloadItem fields.

In the DB helper, the lookup loop walks the downloading items and picks the one whose mDownloadId equals the given id. The update path computes a percent with calcPercent, then writes mLocalPath, mDownloadUrl and mPercent onto the item before StringUtils.parseItemNameFromPath fills in the name. WallPaperDownloadItem's public fields are losing their m prefix, so these references must become downloadId, localPath, downloadUrl and percent. The same rename is going through DownloadManager2 and CancelDownloadsTask. I keep this to a straight rename. The ordering stays as it is: the name is still parsed only after the other fields are set, as the comment says.

Other fields such as mStatus and mType still carry the prefix in DownloadManager2, so I leave any similar ones here alone. I still need to look for other readers of the old names, for example reflection or column mapping by field name. A test should check that the lookup by id still finds the right item and that an update fills in path, url and percent.